Right now the AI lyrics chat treats every timeline entry as one generic line: a bot-or-user flag, some text, optional chips and a lyrics flag. That shape cannot express what the new chat design needs. Answer chips should stand as their own row under a reply. Some questions should let the user tick several options and send them together. The retry offer after a failed write should sit on the user's side and stay marked once tapped. Lyrics and errors should render as their own distinct cards. The view model should produce this richer timeline so the new screens can draw it.

Today bot() appends a single ChatLine carrying fromBot=true, the text, the chips and a lyrics flag. user() wipes the chips off every earlier line by copying them with an empty list, then appends a user bubble. On a write failure the catch branch calls bot() with the exception message and a single retry chip. The line type is now a sealed interface with Bot, User, Options, Choice, Result and Failed, so every producer here has to be rewritten. bot() will emit either a Result (when lyrics is set) or a Bot line, followed by a separate Options line only when chips are non-empty. user() can no longer blank chips by copying, so it drops every Options line and then appends a User line. That keeps the rule that past choices can't be tapped after an answer.

Multi-select needs state that lives across taps. I'll keep a picked list in the view model. pickOption routes single lines straight to chip(). On multi lines it toggles: it removes the chip if present and adds it otherwise. finishMulti takes only the picks that belong to that line's chips and strips the emoji prefix by taking the label after the first space. It clears picked and sends the joined labels as one answer. If nothing was picked it sends nothing. Filtering by line.chips guards against stale picks from another line leaking in.

The failure path becomes a Failed line plus a Choice holding the retry chip, and step still goes to DONE. pickCyberChoice ignores a second tap once selected is set. It replaces the line by identity (===), not equality, so an identical earlier Choice isn't marked too, and then hands off to retryChip. Tests should pin down several things: user() removes Options but keeps Choice; a multi toggle twice leaves nothing selected; finishMulti with no picks sends nothing; a Choice accepts only one pick. The screens and the Options.multi producers still need wiring and a look.